The settlement screen misbehaves in several ways. It can crash when the coupon response leaves no coupon selected, or when the saved invoice info ends with an empty type code. The loading indicator stays up after a failed order submission. The cart info may be built before the payment data it probably relies on is bound. Checkout should stay usable in all these cases.

When payment data arrives, the screen calls buildCartInfo before bindPaymentData. Cart building probably depends on fields that binding sets up, so I swap the order. That needs a check against both methods. In the order-submit callback, a null orderModel shows res.msg and returns, but the loading dialog is never dismissed. The user is left with a spinner over the screen, so I call dismissLoading before returning. In the coupon response, couponNameText is filled straight from selectedCoupon.description. If nothing was ever selected, that field is null and the screen crashes. A guard that returns early avoids the crash. It does not fix the stale-coupon case the comment describes.

For the invoice, invoiceInfo.split("\1") uses limit 0, which drops trailing empty strings. An input like a name followed by the separator and an empty type code gives a one-element array, and reading infoArr[1] throws. Passing -1 keeps the trailing empty part. A string without any separator still yields a single element, so it relies on the stated contract. Tests should cover a name with an empty type code, a null selectedCoupon in the coupon callback, and the loading state after a null order model.